The e-money payment tests always run with the TMN test reader connected. Nothing checks what happens when a payment starts with no reader connected. That case should show the reader as removed, end as a user cancel when the seller continues, and never reach the reader or server.

Today tmnEmoney builds its TmnTestReaders from the single TmnTestReader, so the engine always sees one connected reader. The test helper payOnReader has no way to start a payment without one. To cover the disconnected case, I give tmnEmoney a connected parameter that defaults to true, so existing callers are unaffected. When it is false, I empty the readers' list right after building it. I pass the flag through from payOnReader, again with a default. I prefer this to building a separate empty reader set, because the runner, the logger and the rest of the wiring stay identical and only the reader list differs.

The new test should await a FatalError rendering with reason CardReaderRemoved. It then calls cancelHandler and expects a Canceled output with UserCanceled. It should also assert that no StartTmnPaymentInteraction reached the reader and that felica.taken stays empty, so no server transaction was started. Separately, I update the class KDoc to mention the no-reader case; the existing cancel test already checks that felica.taken stays empty.